The settings page classes are hard to read. Constructor and method parameters carry generic names such as paramSideMenuView and paramInt. Locals are called str1 through str4 and localLayoutParams1/2. Layout widths are written as a bare -1. Anyone editing the notifications page, or its siblings like the auto-location page and the small helper classes around the settings menu, has to work out what each value means. I want these names to describe their roles and the magic layout width to read as what it is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In NotificationsPage the constructor takes a SideMenuView named paramSideMenuView, passes it to super, and pushes the page onto the stack if there is one. onPageChanged takes an unused int called paramInt. The setup method fetches the "notifications" string and joins it with a newline to the recommendations description. It then splits the result at the first newline, sending the part before to subtitleView and the part after to titleView. All of this goes through str1 to str4, which hides that the string is built only to be split again. After that it builds the "on" and "off" TextViews, each with LayoutParams of width -1 and height res.toPx(75), stored in localLayoutParams1 and localLayoutParams2.

The fix is to rename things. The constructor argument becomes sideMenu and the onPageChanged argument becomes pos. The strings become notifications, description, firstLine and secondLine, which makes the subtitle/title split readable. The layout params become onParams and offParams. The -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout does not change. I could also collapse the join-then-split into two direct setText calls, since firstLine is just notifications unless that string itself holds a newline. That would change behaviour in that case, so it is beyond a pure rename and I leave the logic alone. For the same reason I keep the setTextColor(-921103) literal and localDrawable as they are for now.

Other files need the same treatment for consistency. AutoLocationPage has an almost identical structure, and it gets the same names (autoLocation, firstLine, secondLine, onParams, offParams, sideMenu, pos). The small helper classes also get parameter names matching their fields: ReadyFlagSetter, RemoveViewTask and ThemeLoaderTask take page or transition, and Transition takes page and menu. In Transition's onAnimationEnd the Animator parameter becomes animation. Where a parameter now shadows its field, the assignments already use this., so they still assign the field.

A test should check that the visible behaviour is unchanged. The subtitle should show the notifications string up to the first newline, the title should show the rest, and both option rows should fill the parent's width at a height of res.toPx(75). A successful build is the main check for a rename this mechanical.